The goods-record list item binder (the one for JD and PDD goods) builds its rich text through SpanUtils calls with short, unclear names such as c0, l, a, E, S and p. It also loads images through extension helpers whose names no longer match the rest of the code. Nobody can tell from reading it which span sets size and which sets strikethrough, and it does not match how neighbouring binders and popups now do the same thing. The binder should read clearly and use the same image-loading and span-building calls as the rest of the app. The rendered title, coupon price and original price must stay exactly as they look now.

Right now onBindViewHolder loads the cover with a 5dp rounded-corner helper. When item.icon is not blank it loads the goods-type icon as a PNG and picks a title indent of 42dp, otherwise 15dp. It then builds three spanned texts. The title is a leading space span of that indent, followed by a space and the item title. The coupon price is "券后 ¥ " at 10 and the end price at 12, with the true flag meaning sp. The original price is "原价¥" plus the price with a strikethrough. The logic is fine. The problem is readability: c0, l, a, E, S and p say nothing about what they do. The image helpers carry a WithDefaults suffix that the sibling binders and the coupon popup are dropping at the same time.

The fix is a one-to-one rename. c0 becomes with, l becomes appendSpace, a becomes append, E becomes setFontSize with the same arguments, S becomes setStrikethrough, and p becomes create. loadRoundedUrlWithDefaults becomes loadRoundedUrl, keeping the radius named argument, and loadPngUrlWithDefaults becomes loadPngUrl. I won't restructure the builders or merge them into a shared helper, even though the record binder builds almost the same title and price text. That refactor would change layout details such as its 13 size and the platform-type "8" rule. Here I only want renames with identical output.

The details that matter are units and order. setFontSize must keep the true flag so 10 and 12 stay sp and do not turn into pixels. setStrikethrough must come after append so it applies to the price segment. appendSpace takes pixels, which titleIndent already is. The renamed ext functions must exist with the same parameters, including radius. Their definitions in the ext package and any other callers still need a look so the build stays consistent.

A test should bind an item with and without an icon. It should check that the title starts with a space span of 42dp or 15dp respectively. It should check that couponPrice carries a 10sp size span over "券后 ¥ " and a 12sp size span over the end price. It should also check that originalPrice carries a strikethrough span over its whole text.